Several Robolectric test classes each carry their own copy of the same helpers: logging the seed store in through the login screen, tapping a view and running the main looper, finding a text view by its exact text, and tapping the nearest clickable parent of a text. The copies have already drifted. One waits on the application for the started activity, another on the login activity. Some also wait for the menu to sync, and some do not. I want every test to log in, find and tap through one shared behaviour, so that a fix lands everywhere at once and screens open in the same state in every test.

In the goods-management test, `open` builds its login by hand. It starts LoginActivity, fills in the phone number and password, and taps the privacy checkbox and the login button. It then waits on the application's shadow for a started activity and builds MainActivity from that intent. The class also defines its own `click`, which performs the click and idles the main looper, and `tap`, which climbs to the first clickable ancestor of the view that `find` locates. Its `find` is a recursive search for a non-EditText TextView with exactly the given text. MainActivityTest and OrdersTest each have their own versions of these helpers, and they differ slightly. MainActivityTest's `login` also waits until the MenuBean table is not empty, and this class's `open` does not.

I'll move all of this into AppTestSupport. `loginIntent` will hold the login steps and return the intent the login screen starts. `login` will start MainActivity from that intent and wait for the menu to sync. `find` moves over unchanged. The parent climb moves into `click` itself, so that a tap on a label inside a row or button reaches the row, and `tap` becomes `find` followed by `click`.

The other option is to keep `tap` as the only helper that climbs and leave `click` exact. But every caller that clicks a plain view is already clickable, so the climb does nothing for them, and a single rule is simpler. One edge case: if neither the view nor any ancestor is clickable, `click` will walk past the root and fail on a cast or a null. That is the same as the old `tap` did, and a failing test is fine there. This screen will now also wait for the menu sync before it taps a "我的" entry. That should make `open` more reliable, because the entry probably comes from the synced menu.

In this file, `open` becomes a call to `login()` followed by the tap and the `child` lookup. The static imports come from AppTestSupport. I'll drop the imports that are no longer used: Intent, ViewGroup, EditText, RuntimeEnvironment and ShadowApplication. Looper stays if something else here still uses it, so I need to check. Where other classes call `GoodsManageTest.click`, `tap` or `find`, they need to point at AppTestSupport instead. MainActivityTest and OrdersTest get the same cleanup, and their ButterKnife `enabled` reset goes too, though I still need to check whether resetApp now covers it. The existing tests are the check here. Every goods-management test opens through `open` and must still reach its screen and pass unchanged, which confirms that the shared login, wait and tap behave as this class needs.